On the ring board, once the drop animation finishes (movenum reaches zero), the board should go on correctly. If it was disappearing, a new group of elements should be created. If it was appearing, it should return to the normal state so play and the first-play guide can continue. The board must not get stuck in a transition.

This code runs inside a nested class in ElementManager. When movenum drops to 0 or below, it compares ElementManager.this.state with STATE_DISAPPEAR and STATE_APPEAR. On the appear branch it assigns STATE_NORMAL to the outer state. Those constant names are unqualified. In Java, a member inherited by the nested class wins over a same-named field of the enclosing class. So if the nested class's supertype declares its own STATE_DISAPPEAR or STATE_NORMAL, the comparison and the assignment probably use the wrong values. InitNew would then not fire, or the board would not return to normal. I will qualify both names with ElementManager. Renaming the constants throughout the project would be a much wider change.

STATE_APPEAR stays unqualified, and I still need to check whether it could be shadowed the same way. The test should pin down that after a clear the board refills and reaches its ready state. The guide test already waits on em.isReady() at a set step.